In PaySuccessHandler, the view inflated from paySuccessStub, which shows the payment success screen, is held in a local called loadingView. The name suggests a loading spinner and misleads anyone reading or changing the success flow. Rename the local so it says what the view is. Behaviour stays exactly the same.

When the handler runs, it inflates paySuccessStub if paySuccessView is still null, then binds the result to a local named loadingView. Through that local it makes the view visible and sets a null click listener, so taps don't fall through to views beneath. It sizes pay_success_status to the status bar height, attaches an InviteClickListener with argument 3 to pay_success_close, and plays the Lottie animation on iv_sub_success. Finally it calls scheduleFinishAfterDelay. Nothing here is about loading, so the name is simply wrong.

I'll rename the local to successView everywhere it's used in this block. The early return@apply on null stays, and so do all the calls. I could drop the local and use paySuccessView directly, but that is a nullable property, and the local is what gives a smart-cast non-null value. So a rename is the smallest correct fix. No other file refers to a block-local, and since behaviour doesn't change, existing UI tests of the success screen should pass unchanged.